The calendar adapter exposes the picked date through a Java-style getter and setter pair, so the activity reads and writes it with `getPickedDate()` and `setPickedDate(date)`. We want the picked date to be an ordinary Kotlin property on the adapter, so callers use plain property syntax. This makes the code more idiomatic and keeps one clear place for the date's state.

Right now `CalendarActivity` reaches the adapter's picked date through accessor methods. The date-stream subscriber calls `adapter.setPickedDate(date)`. Both `swipeRight` and `swipeLeft` call `adapter.getPickedDate()` after `previousDay()` or `nextDay()`, then handle the result with `?.let`. I'm turning the adapter's state into a nullable `pickedDate` property. The null-safe `let` blocks probably show it is nullable. Kotlin doesn't let an explicit `getPickedDate`/`setPickedDate` pair sit next to a property of that name, so the method pair has to go. Every caller then moves to plain property access.

In this activity that means assigning `adapter.pickedDate = date` and reading `adapter.pickedDate` in the two swipe handlers. Behaviour must not change. `previousDay()` and `nextDay()` still update the date before it is read, and the null case still skips the `GetDayAppointments` action. The adapter is changed separately, and I still need to check whether other callers or tests use the old accessors. A test should confirm that a swipe moves the picked date by one day and dispatches appointments for that date.